The periodic reload in the water online monitoring fragment calls a method named `loadData1`. The name gives no hint of its role and is easy to mistake for the main `loadData` entry point. Give it a name that says it is the timer-driven refresh of readings. Behaviour must not change.

The timer task calls `loadData1(parentId, id)` with the ids it captured when it was scheduled. The comment there says a later selection only takes effect because `loadData` stops this timer and a successful load starts a new one. Inside, `loadData1` builds a fresh `readingList` rather than clearing the old one, so the adapter keeps its current list while the response is parsed. Having two methods whose names differ only by a trailing "1", one doing the initial load and one the periodic refresh, invites someone to call the wrong one or merge them. Renaming it to `refreshData` states its purpose.

This is a private method, so every caller to update is in this file, the timer callback among them, and I still need to search the file for any other call. The signature, the `@SuppressLint("LongLogTag")` annotation and the body stay as they are. There is no behaviour to test. A compile check, plus confirming the periodic refresh still fires after a selection, is enough.